The contact-picker screens talk to each other through EventBus using bare integer codes such as 6, 7, 9, 19, 20, 52 and 56. DirectMemberFragment, OrgListFragment, AddExternalFragment and the rest each repeat these numbers, and only stray log strings hint at what they mean. That makes it easy to post or listen for the wrong code, and hard to find every sender and receiver of one event. The event codes should be referred to by meaningful names shared across all these screens. Runtime behaviour must not change at all.

Right now DirectMemberFragment compares getMessage_code() to 9 to handle unselecting members. Its add button posts 7 when a backup host is picked, and otherwise posts 19 or 6 depending on isInvite. The call path posts 52 with an isVideoCall flag. OrgListFragment, AddExternalFragment, OrderContactFragment, SelectedOrgMemberFragment and DirectMemberViewModel use the same numbers by hand. The only record of their meaning is scattered log text such as "BACK_ORDER_MEETING" and "DIRECT_MEMBER_UPDATE". Nothing links a posted 6 to the handler that closes the screen on 6, so a typo would fail silently.

I'll use named constants from MessageConstant in com.hx.hxutils, next to MessageEvent: BACK_ORDER_MEETING, BACK_ORDER_MEETING_BY_BACKUPHOST, DIRECT_MEMBER_UPDATE, BACK_MEMBER_BY_INVITE, BACK_MEMBER_BY_5G_ORG_INVITE, SWITCH_CALL_TYPE and PHONE_CONTACT_UPDATE. I prefer this to a Java enum because MessageEvent takes an int code and other modules probably switch on these ints. An enum would change the event's type and touch every subscriber. Plain int constants keep the wire value the same.

The main risk is mapping a name to the wrong number. Each constant has to hold exactly the value it replaces: 6, 7, 9, 19, 20, 52 and 56. I should check MessageConstant for those values before swapping the literals. Every file that posts or handles these codes must move at the same time; otherwise they stay consistent only by luck. Other listeners outside these screens probably still use raw numbers, and they need a look too. A useful test posts each named constant and checks that it equals the old literal. It also checks that OrgListFragment still finishes on BACK_ORDER_MEETING, and that a DIRECT_MEMBER_UPDATE with a null message clears isCheckAll and cb_check_all in DirectMemberFragment.